The splash interstitial is tracked inconsistently. When it loads, its life id, space id, size, type, page class name and loaded time come from one shared object. The failed-load report and the shown/dismissed callback read the splash page class name from the partner tracking configuration instead. As a result, the init, loaded, opened and failed-to-load events can disagree about which page and ad they belong to. All splash ad tracking should read from one place. The load path should also keep logging its home "splash" impression and the current screen's content and screen group.

Right now the load runnable takes the interstitial and its ad id and does several things. It sets the AD_LIFE_ID, AD_SPACE_ID, AD_WIDTH, AD_HEIGHT and AD_TYPE dimensions and fires event_displayAdInit, all from fields on PartnerTriggers.INSTANCE. It then stores the ad in SplashInterstitialHolder and logs a home "splash" screen entry through EventReporter.trackScreen. Next it builds an InterstitialAdLoaded event with width and height as decimal strings, the space id, and the content and screen group read as plain fields off StreamUtils.currentScreenInfo(). Finally it attaches a SplashAdEventCallback, stamps splashAdLoadedTime and fires event_displayAdLoaded.

The problem is that the failed-load runnable and the event callback read splashAdPageClassName from PartnerTrackingConfig.INSTANCE. The load path writes and reads PartnerTriggers. So an "opened" or "failed to load" event can carry a different page name from the "init" and "loaded" events for the same ad, or a null one. I'm giving PartnerTrackingConfig the whole set of splash fields: life id, space id, type, page class name, width, height and loaded time. Then I'm pointing every read and write in this runnable at it. I could instead send the two other classes back to PartnerTriggers. But PartnerTrackingConfig already holds the partner tracking state (instance id, referrer, trigger point), so keeping the splash ad state next to it keeps one source for all of this tracking. I'm not deleting anything from PartnerTriggers here. Whatever fills in these splash fields before the load callback runs still needs a look, because it has to write to PartnerTrackingConfig too or the events go out with defaults.

Those defaults matter. The new fields start as null strings and zero ints and longs. If nothing has set them, event_displayAdInit gets a null page class name, the dimensions get null or zero, and the loaded event reports width and height as "0". That is the same kind of result an unset field gives today, so I'm not adding guards. I'm keeping the ordering the comments rely on: dimensions are set before the init event, and the loaded time is stamped before the loaded event.

Two smaller call sites also have to follow what other code now offers. EventReporter now only exposes logEvent(name, map), so the trackScreen call can't stay. The home "splash" impression moves to AnalyticsEvents.logStaticBannerImpression with the same Screen.HOME value and "splash" label. The screen info returned by StreamUtils.currentScreenInfo() is read through getContentGroup() and getScreenGroup() rather than bare fields. It is probably now a type that exposes accessors, and I should confirm the values returned are the same ones the fields held.

The rest of the runnable stays as it is. That covers storing the ad in the holder, attaching the callback with the ad id, and the show check that depends on the resume-ads config, the holder and the current page. The holder is still set before the callback is attached, so the dismiss and failure paths in SplashAdEventCallback still clear a holder that is really populated.

A test should set the splash fields on PartnerTrackingConfig, run the runnable with a fake interstitial, and check the following. The init and loaded events get that page class name. The InterstitialAdLoaded event carries the ad id as label and ad id, the space id, and width and height as decimal strings. splashAdLoadedTime is non-zero after the run. SplashInterstitialHolder holds the ad with a callback attached. A second test should trigger the callback's shown event and the failed-load runnable, and check that they report the same page class name as the load path. It should also check that the "splash" impression is logged once per load.